The local names in the database seed function are meaningless: the cast realm is called `ctx2` and the cast view `v2`. So are several of the player comparators, with names like `pp1`, `pplayer1`, `nn2` and a confusing `firstCount`/`firstCount1`/`firstCount2` chain. Rename them after what they hold, so readers can follow the seeding and the sort order without tracing casts. Behaviour must not change.

In `DbSeedFunction.invoke`, mode 0 casts `ctx` to `MutableRealm` and keeps it in `ctx2`. It then queries `Player` by bound id, deletes any matches, and later calls `copyToRealm` with `UpdatePolicy.ALL` for each team member. The other branch casts to `View` as `v2` and returns it as a `TextView` if it is one. I am renaming `ctx2` to `realm` and `v2` to `view`. Both are local `val`s scoped to a single `run` block, so the rename cannot shadow or clash with anything. Each use has to be updated: the query, the delete and the copy in the seed branch, and the cast in the other. The string ids, the `$0` binding, the `UpdatePolicy`, and the `PreferenceStore.putDefault` write all stay as they are.

The comparator files get the same treatment. I name locals `secondPlayer`/`firstPlayer` and `secondCount`/`firstCount`, and I keep the existing argument order (second before first) so the descending sort is preserved. In `MapCountComparator` I drop the pointless alias of `counts`. No new test is needed beyond the existing ones still compiling and passing, because nothing observable changes.